The stream-info value type and the audio cache's call for resetting a saved playback position both carry a stray "2" in their names. The radio activities have to spell out these numbered names wherever they fetch track info, build the track info dialog or clear a saved position, and the suffix suggests an older variant that callers must tell apart. Both should carry plain names, used the same way in every radio activity and in the listener callbacks. Nothing the user sees should change: the track info dialog and position clearing must work exactly as now.

In this activity, showTrackInfo takes a TrackInfo2, and two callers use the type. The TrackInfoTask.Listener callback passes it through onTrackInfo. The live-stream branch passes TrackInfo2.empty() directly when isNotLastBadHtml(item.uri) is false. Inside the posted runnable, a null value or the exact instance returned by TrackInfo2.empty() gives a dialog with only the item's title and description. Separately, when playback of the selected item is stopped, or when the audio cache service alone is present, the activity calls audioCacheService.setProgress2(playlist.getUri(position), 0) to clear the saved position.

The need is naming only. The value is stream information, and StreamInfoTask already uses that word, so I am renaming the type to StreamInfo and the setter to setProgress. I am not wrapping the old names or adding aliases. That would keep both spellings alive, and callers would still have to choose between them. A straight rename makes the compiler flag every caller that still uses an old name. The javadoc on showTrackInfo mentions empty() by type name, so I update it as well.

The risky part is the reference comparison. showTrackInfo tests trackInfo == StreamInfo.empty(), so after the rename empty() must still hand back one shared instance and not a fresh object on each call. Otherwise the title-only path would never be taken. I also need to check whether AudioCacheService already has a setProgress overload with a different signature. If it does, a call with (Uri, 0) could resolve to the wrong method. That still needs a look.

Other code has to change with this file. The value class and the cache service get the new names. TrackInfoTask.Listener.onTrackInfo and the onResult callbacks, which some activities implement, must now take StreamInfo. Every other radio activity that calls showTrackInfo, empty() or setProgress2 has to switch at the same time, probably including ones I have not opened yet. A test should confirm three things: empty() returns the same instance on repeated calls; showTrackInfo given null or empty() produces a title-and-description-only dialog; and setProgress(uri, 0) still clears the stored position for that uri.